The message-area test files describe what they cover with bare job numbers, such as "Job 50 from its screen" and "Jobs 49 and 50". Those numbers mean nothing to someone reading the tests without the list they refer to. The test comments should instead say in plain words what each test checks (friends, followed shops, shared links, group joining, reminder hubs), so the suite explains itself.

In MessageScreensTest, the class comment says it covers "the screens of jobs 50 and 57". Each test's Javadoc also starts with a job tag: "Job 50 from its screen", "Job 49 from its screen", "Job 50:" and "Job 57:". The text after each tag already says what the test checks, for example that ContactActivity lists the two friends the server holds, or that a shared property link opens the president page. The tags add a reference a reader can't resolve from here. The same pattern shows up in the group-joining test, the reminder-hub test and MessageJobsTest, so I'll clean those up together and keep the wording consistent across the suite.

The simplest fix is to drop the job tag and keep the descriptive sentence, capitalising its first word where the tag used to lead. Where the comment only gave numbers, as in the class summary, I'll replace them with what they stood for: the friend and share screens here, and "followed shops, friends and the share link" in MessageJobsTest. I won't move the numbers to a separate mapping comment, because that would keep the opaque reference alive. Only comments change, so test behaviour and assertions stay the same. The existing tests still cover the same ground, and nothing new needs pinning down.